Timestamp parsing sometimes returns the wrong time. After a shorter format has matched once, a later timestamp that carries more detail, such as fractional seconds or extra fields in the same layout, is read with the shorter format and loses that detail without any error. The order of formats within a word-count row also changes as parsing runs, so results depend on what was parsed earlier. Parsing should give the same, complete result for a given text no matter what came before, with the most detailed matching format winning.

Today `parse(CharSequence)` first tries `lastUsedFormat` through the private `parse(String, String)`, which calls `SimpleDateFormat.parse(String)`. That call reads only as much of the text as the pattern needs and ignores the rest. So if the cached format is a shorter one, it "succeeds" on a longer timestamp and the trailing part (milliseconds, for instance) is thrown away. Since the fast path succeeds, the word-count table is never consulted and nothing signals the loss.

The second cause is in the fallback loop. When a format at index i of a row succeeds, it is swapped into index 0 of `timestampFormats[words]`. That mutates a static table, so a row that is meant to be ordered longest format first gets a shorter format promoted ahead of longer ones, and the next text in that row is read by the shorter one as a prefix. The outcome depends on parse history.

I'll fix both. The private helper gains a flag saying whether the text must be consumed in full, and it parses with a `ParsePosition` so I can see how far it got. On a null date, or when the flag is set and the index is not at the string's end, it throws `ParseException`, using the error index when there is one and the stopped position otherwise. The fast path demands the whole text; the row search does not, and simply walks the row in its fixed order. I drop the swap entirely and keep `lastUsedFormat` as the only cache. I considered requiring whole consumption everywhere, but the row lookup already relies on prefix matching for its candidates, and a fixed longest-first order gives the right answer there without rejecting texts the table currently accepts. Making the fast path strict costs little: a miss just falls through to the row search as before.

Edge cases: text with trailing characters beyond any format now never hits the fast path, so it always goes through the word-count search; that is slower but correct. Rows with no formats still fall through to the final failure. The time zone is still set to UTC before each parse. Because the table is no longer mutated, concurrent callers no longer reorder it under each other, though `lastUsedFormat` stays a plain static and the shared `SimpleDateFormat` instances still need a look for thread use. The ordering within each row is now what decides the result, so I should check the rows really are longest first.

A test should parse a timestamp that matches a shorter format, then one in the same word-count row with milliseconds, and assert the milliseconds survive. Another should parse varied inputs in different orders and expect identical results, and one should confirm a second parse of the same detailed text still returns the full value.